The electronic-order screen is hard to read. Its current-order field is called `preOrderBean`, but it holds a `PreOrderBean.Order`. The observer lambda's parameter has the same name, so it hides the field and only `this.` tells the two apart. The online/offline flag goes into the request as a bare "0" with no meaning attached. I'd like the field and the flag to say what they are, in line with the naming cleanup on the edit, save and pre-pay screens. Nothing the user sees or the server receives should change.

Right now the activity keeps a field `preOrderBean` of type `PreOrderBean.Order`, which starts as an empty order. The observer on `getOrder_data()` takes a parameter with the same name. It assigns the parameter to `this.preOrderBean`, puts its `order_sn` into `postMap`, and shows the pay money in `sumTextview`. The pay button returns early while `order_sn` is empty. Otherwise it starts `PrePayActivity` with `order_sn`, `is_offline` "0" and `money`. Separately, `postMap` gets `is_offline` set to the literal "0" alongside the token, goods id and colours.

The problem is only one of naming and meaning. The field name points to the bean wrapper rather than the order it holds, and the shadowed lambda parameter makes the assignment easy to misread. The bare "0" doesn't say it means "online goods". I'll rename the field to `order` and give the lambda parameter the same name. That keeps `this.order = order` as the single place where the two names meet, and the rest of the lambda reads naturally. For the flag, I'll build the value from `GoodsType.ONLINE.getValue()` through `String.valueOf`, so the map entry names its intent. I'm not putting the string in a local constant, because the typed value makes the online/offline distinction reusable by other screens.

The main edge case is that the server must still receive exactly "0". I need to check that `GoodsType.ONLINE` really yields 0 before relying on it. The comment above the click listener says `is_offline` is always "0" there, the same as in `postMap`. The intent extra on the pay button stays a literal "0" in this pass, so if the enum value were anything else, the two would silently drift apart. The empty-`order_sn` guard on the button and the "newest order wins" behaviour in the observer stay as they are, and only the identifiers change. The comment describing the observer needs its wording updated to the new field name.

This goes together with the same kind of tidying elsewhere. In `EditPhotoActivity`, `baseUrl` and the `url` argument become `photoPath`/`path`, and a hard-coded tab colour uses `Constant.Theme_Color`. `SavePhotoActivity` drops the `myEntity2`/`it` names. `PrePayActivity` replaces `selectIndex` and the 1/2 literals with `payType`, `WexinPay` and `AliPay`. Any other reference to `preOrderBean` in this activity still needs a look so it compiles under the new name.

A test should confirm that `postMap` still carries `is_offline` as "0". It should confirm that each value posted to `getOrder_data()` replaces the held order and updates both `order_sn` in `postMap` and the sum text. Tapping pay before any order arrives should start nothing. After an order arrives, tapping pay should pass that order's `order_sn`, `is_offline` "0" and pay money to `PrePayActivity`.